NextButtonState and other state classes build their toString output through unclear external helpers: d_2.j, imported from android.support.v4.media, and m_2.i, imported from androidx.fragment.app. That ties plain value classes to unrelated packages and makes the string format hard to read. The output should come from plain Java in each class, with the exact format kept.

Right now NextButtonState.toString gets its StringBuilder from d_2.j with the "NextButtonState(isEnabled=" prefix. It appends the other fields, then hands the builder, the text and ')' to m_2.i to finish. From the call sites I'd guess d_2.j wraps new StringBuilder(prefix) and m_2.i appends the value and the char and returns toString(). I should confirm that before I inline them, because if either helper does anything more, the output changes. I'm writing it as new StringBuilder plus append(text).append(')').toString(), so the class needs no imports for these helpers. A null text would still print "null", same as any StringBuilder append.

The same pattern shows up across the phone, payment, logging and entity classes. Some hashCode methods also go through m_2.c, so I'm replacing all of them in one pass and removing the unused imports. In hashCode I have to keep the exact arithmetic. A test should pin down the full toString string for a sample NextButtonState.